The people-management screen tests check row counts with plain assertEquals on count(shown, label). When one of these fails, the only output is two numbers, for example "expected 10 but was 9". It does not say what was actually on the screen, so finding out why means re-running the test and dumping the text by hand. The other assertions in these tests already pass the screen text as the failure message. The count checks in the person, key-staff, attendance and new pay-management tests should do the same: when they fail, they should print the screen text they counted in.

Every check in PersonManagementTest that counts rows is written as assertEquals(n, count(shown, "手机号：")) or with "岗位：". The same pattern appears in AttendManagementTest with "进场：" and "未签到". count lives in PeopleScreens and counts occurrences of a substring in the flattened screen text. Because these assertEquals calls have no message, a failure reports only the two integers. The neighbouring assertTrue(shown, ...) calls, by contrast, do dump the text. That inconsistency is the whole problem: the count checks fail in the least useful way.

I could add shown as the first argument to each assertEquals. That means repeating count and the message at some twenty call sites, and the new PayManagementTest would need the same care. Instead I'll put a small protected static helper on PeopleScreens, next to count: assertShows(times, part, shown). It calls assertEquals(shown, times, count(shown, part)). The argument order reads like the sentence "shows N times this part in this text", and every subclass gets it for free. Using a Hamcrest matcher or a custom failure type would be heavier than this needs.

Nothing about what is being counted changes. The expected numbers stay the same: 10, 12, 3 and 0 for workers, 1 for the worker search, 5, 2, 2 and 1 for key staff, and 1 for the key-staff search. The two-part check after picking the post filter stays as written: one check counts "岗位：安全员" and another counts "岗位：". Zero counts, such as the empty-state case with "暂无数据", still work, because count returns 0 when indexOf never matches. I'll convert AttendManagementTest the same way, and write PayManagementTest against assertShows from the start, with counts on "批次：", "身份证号：" and the masked "330302********" prefix.

Writing those pay tests, I also noticed a real bug. PersonQuerySearchItemViewModel opens PersonQueryDetailActivity with the "batch" extra taken from getBatch(), but the main list passes "idCard". A row in the person search would therefore open the detail screen without the key it expects. I'll make both of its constructors put "idCard" from getIdcardPlaintext() and fix the comment to match. The pay test that opens a row from the person search should check that the intent carries "idCard", so this stays fixed.